Some identifiers in the status-view list activities are misspelled or misleading. The streams list has a field named "Befor" instead of "Before". The incidents list stores its scroll position under a "Streams" name. A form uses a bare "edit" for the stream-name field. These should be cleaned up so the code reads correctly, with no change in behaviour.

In the streams list activity, the private int lastPositionBeforLoadMoreStreams is set from getListView().getPositionForView(v) when the load-more footer is clicked. processContents uses it later to call setSelection after the adapter is set again. The only problem is the missing "e". I'm renaming the field to lastPositionBeforeLoadMoreStreams at its declaration and at both uses. It is private, so no other class can reference it.

The same cleanup applies elsewhere. IncidentViewListActivity keeps its position in a field named for streams, so it becomes lastPositionBeforeLoadMoreIncidents. In the form code, the stream-name EditText named edit becomes editStreamname, which matches editAgentName. Its TextWatcher body, which checks for ".+\\*.+", has to be updated as well. None of this changes behaviour. A clean compile is the real check. Any test of "load more keeps scroll position" should still pass as it is.